The pie chart analysis screen dedupes student usage reports by standard, subject, chapter and media name, ignoring case. Duplicates still slip through, and the order of entries is unstable. Reports that match on all four names should collapse into one entry in a consistent order.

The comparator passed to the set (probably a TreeSet, since it is constructed with a comparator and then filled via addAll) returns 0 when all four names match case-insensitively and 1 otherwise. That breaks the comparator contract. Compare(a,b) and compare(b,a) both return 1 for different items, so there is no consistent ordering. A sorted set walks its tree using these answers, so two equal reports can land in different branches and never be compared against each other. That is why duplicates survive, and the iteration order is arbitrary as well.

I'll chain compareToIgnoreCase over standard, subject, chapter, then media name, returning the first nonzero result. Equality stays case-insensitive as before, and the ordering is now antisymmetric and transitive. A null name still throws, just as the existing comment says, so I'm leaving null handling unchanged. A test should insert the same report several times in differing case and interleaved with others, and check that exactly one survives and the set is sorted by those fields.